The logs list screen no longer fits the code around it. Log lines now carry their time as `createdAt` and their origin as `source`, rather than `timestamp` and `tag`. The started-lifecycle effect and the dismiss action have changed shape. The level picker, the filter updater and the project logs route also call this file by names it does not provide. As a result the screen cannot be wired up.

What I want is a screen that reads the current log line fields, uses the current effect and dismiss action, and answers to the names its callers use, with no change in what the user sees.

The screen still reads `line.timestamp` and `line.tag` for the header row. The search filter matches against `logLine.tag`. The lifecycle-bound effect is built as `LifecycleCollector2(lifecycle, block, null)`, and the two filter dialogs build their dismiss holder as `DismissAction(4, showFilter)` and `DismissAction(3, showFilter)`. The log model and these helper types have moved on, so every one of these sites points at something that no longer matches. The fix is to follow the model: `createdAt` for the time and `source` for what used to be the tag. I also build the effect as `StartedEffect` with the same three arguments. For `DismissAction` I pass a no-op lambda first, then `showFilter`, then the same index the old call used. That keeps 4 and 3 attached to the same dialogs.

The behaviour around these reads stays as it is. The header row is still drawn only when at least one of source, tag, level or timestamp is non-null. A null source in the search path still becomes an empty string, so a non-empty token cannot match it. Only the field the values come from changes.

Other code reaches into this file under names it does not have: a level list, an item list the filter updater reads, a selectable row for the level picker, and a project logs screen entry point. I could rename `LogWeightRow` and `ProjectLogsList` outright, but other callers probably still use those names. So I add thin delegating members instead. The row wrapper converts the `Function0` through `LogComposables.fn0` and casts the composer. The screen wrapper converts the API marker through `LogComposables.client`, and I still need to check that both helpers exist with those signatures. The level list and the item list both point at `PageSizes`. The comment says the minimum levels are that same list, and I keep that as it stands rather than inventing a new one. I also need to look at the rest of the screen for any other `tag` or `timestamp` reads that this pass would miss.

A test should check four things. Searching by a token finds lines whose `source` contains it, and a line with no source is never matched by a non-empty token. The header renders when only `createdAt` is set. Each filter dialog's dismiss still clears `showFilter`. Finally, the new row and screen entry points render the same output as calling `LogWeightRow` and `ProjectLogsList` directly.